The view-model base class is used in too many inconsistent ways. Some subclasses list the state, event and effect type arguments in different orders, and some leave out the effect type entirely. Each screen also reaches the current view state through a different accessor. As a result, the type arguments are easy to swap by mistake, and every screen reads differently. I want all subclasses, starting with the verification-code screen, to declare state, event and effect in one fixed order and to use one shared way to read and update view state. Screen behaviour must not change.

Today `VerificationCodeViewModel` extends `BaseViewModel2<VerificationCodeViewState, ScreenEvent3>` with only two type arguments. Every state touch goes through `getViewStateStream()`. That includes the `update { it.copy(...) }` calls in `init`, `ScreenLoaded`, `InitialRetry`, the resend and hide-options branches, `ErrorPostVerificationSuccess`, the countdown loop and the submit path, plus the plain `.value` reads of `recipient` and `lastOtpMethodType` just before `verifyOTP`. Other subclasses do the same job differently. `PdfViewerViewModel` calls `mutableViewState()`. `MarketingConsentViewModel` and `EnterPhoneViewModel` read `viewStateFlow.value` and already pass three type arguments, but in two different orders: effect, event, state in one, and action, state, navigation in the other.

The base class is being settled on a single shape: state first, event second, effect third, with one property for the view state stream. This file has to move with it. Keeping `getViewStateStream()` as a second accessor alongside the property would keep the inconsistency I'm trying to remove. A three-argument form in only some subclasses would leave the two-argument ones as a special case. So I give this view model a third argument and replace every `getViewStateStream()` with `viewStateStream`.

For the effect slot I use `ViewEffect`. `PdfViewerViewModel` uses `Nothing` for its effect type, so a screen with no effects could do the same. I still need to check whether this screen or its host relies on a shared effect type before deciding between the two. `ViewEffect` is probably that general effect type in the base module, but I should confirm it resolves here and that nothing here depends on a narrower type.

The behaviour must stay identical, and the risky spots are the read-modify-write sites. `update` on the stream should keep its atomic copy semantics, and `PdfViewerViewModel`'s hand-written `compareAndSet` loops on the same property suggest it is a `MutableStateFlow`, which would guarantee that. The ordering comments still hold after the rename. The error is cleared before the length and in-flight check, `isVerifyEnabled` goes false on a rejected submit, and `isLoading` is set only after the checks pass. The countdown writes N down to 1 inside the loop and then a final 0. `recipient` is read from state after `lastOtpMethodType` is written, so a `RequestCode` that arrives before `ScreenLoaded` or `InitialRetry` still uses the initial state's recipient. `verifyOTP` still reads both values from the current state at call time, not from the event.

Beyond this file, every other subclass needs the same treatment. Type arguments get reordered where they are swapped, as in `MarketingConsentViewModel` and `EnterPhoneViewModel`. The effect argument gets added where it is missing, as in `PdfViewerViewModel`. `mutableViewState()` and `viewStateFlow` calls are replaced. Tests or fakes that call the old accessors, or subclass the base with two arguments, will fail to compile and need the same edits. Since the type parameters are generic, a swapped order could still compile if a subclass's own code never uses the mismatched type, so I'll check each declaration by eye and not trust the compiler alone.

Tests should pin down behaviour through the new accessor. After construction, `voiceCallOtp` should match the `VoiceCallOtpEnabled` flag. `ScreenLoaded` should set `recipient` and clear the error. A code whose length isn't 6 should disable verify without calling the repository. A valid code should set `isLoading` and pass the state's `lastOtpMethodType` and `recipient` to `verifyOTP`. The resend countdown should end with `secondsToResend` at 0.